The backup state reporter no longer matches the members it relies on elsewhere in the project. The analytics emitter, the backup settings and the Duo and third-party account types are being renamed to clearer, more descriptive names, and the reporter still uses the old ones. The reporter should build against the current names and keep reporting persona, backup enablement and restore-needed state as it does now, so backup analytics stay correct.

The reporter does three things that reach into other types. It sends the persona through analyticsEmitter.setPersona and caches it in personaValues only when that call returns true. It reads settings.backupDisconnected to tell PERMISSION_REVOKED and connected apart. It loops over Duo and third-party accounts, calling needsRestore() to set duoNeedsRestore and thirdPartyNeedsRestore. Those members are being renamed as part of a wider clean-up: the emitter's call becomes setUserId, the setting becomes backupDisconnectedSetting, and the account check becomes hasNoOtpGenerator(). So the simplest fix is to point each call at the new name and leave the logic alone. I don't want to add shims under the old names, because that would undo the point of the rename.

The control flow around these calls stays as it is. The persona is only sent when it differs from the cached value, and is only stored when the emitter accepts it, so a refused value is retried next time. A null disconnected value still counts as connected. Each loop stops at the first account that matches. I still need to check that hasNoOtpGenerator really means what needsRestore meant, and that setUserId returns the same accept/refuse boolean. Tests should check three things. A refused persona is not cached. A null or false disconnected value does not give PERMISSION_REVOKED. Each restore flag turns true when any one account lacks an OTP generator and stays false otherwise.